The series screen builds its series-info request from the session's serverId, while the sibling series-seasons and movie screens are being moved to the session's id. The series page should use the same session identifier, and its image-loading import should follow the package move to imaging.ImageRequest.

SingleSeriesActivity, when a session exists, sends withSession an ApiRequest built from the series id, session.serverId, an ApiCallback with tag 5 and a trailing 0. SeriesSeasonsActivity and SingleMovieActivity are switching that third argument to the session's id, so this screen is the odd one out. It would go on sending a different session value from its siblings. It also imports ImageRequest from the image package, which the sibling screens now import from imaging.

I keep the change minimal. I swap serverId for session.id and update the import, leaving the callback tag, the trailing 0 and the null-session guard alone. Whether AppSession still has a serverId field, or whether other callers use it, needs a look. A test should check that the request built for a series carries the series id and session.id and routes its result to callback kind 5.